Changing the fill or compare thread counts on a running task sometimes leaves the pool at its old size. Depending on the path, the error is swallowed silently or only printed. Whether a resize works hangs on a remembered count or a `reset` flag, not on the pool's real size. Resizing should take effect reliably whether the count goes up or down.

`ThreadPoolExecutor` rejects a core size above the maximum, so the order of the two setters matters. Each caller picks that order its own way. Here the test is `fillItemThreadCount > oldThreadCount`, but the value applied is twice that, and nothing checks it against the pool's actual maximum. If the remembered count and the pool disagree, the setter throws and the empty catch hides it. `BaseCompareTask` picks the order from `reset`, so a grow with `reset` set probably throws. `BaseAnalyzeTask` has a third variant that sets the maximum twice.

`TaskRunner.resizePool` already orders the setters by comparing the target with `pool.getMaximumPoolSize()`. I will make it public and call it from all three places instead of writing a fourth rule. The null-filler case still lands in the existing catch. A test should grow and shrink a pool whose current maximum differs from `oldThreadCount`, and cover the `reset` grow path. It should also cover a target equal to the current maximum.